In the app's test class, the two helpers that check navigation each repeat the same pair of assertions. One helper clicks a button and the other presses back, and both then check that the expected activity is started and the current one is finishing. That check should exist in one place, so that the helpers cannot drift apart and future navigation helpers can reuse it.

Today assertStartsAndFinishes clicks the view with the given button id and assertBackOpens calls onBackPressed. After that, both run the same two checks. The first compares target.getName() with the class name of the component from shadowOf(activity).getNextStartedActivity(). The second asserts activity.isFinishing(). The only difference between the helpers is the trigger, and the duplicated verification is what I want to remove.

I'll move those two assertions into a private static helper that takes the activity and the target class, and have both existing helpers call it after their trigger. I'm not merging the two helpers into one with a flag or a lambda for the trigger. Separate, clearly named entry points read better at the call sites, and their signatures stay the same, so no tests need to change. Behaviour stays identical: the next started activity is consumed once per call, and the order of the checks is kept. The existing tests that use these helpers already cover this, so no new test is needed.